The file picker screen has no test showing that tapping a file sends that file back to the screen that opened it. We need coverage confirming the caller receives RESULT_OK with the chosen file's path and that the picker then closes, so this flow cannot quietly break.

The existing tests in FileManagerListActivityTest only cover navigation: back presses and the contents of fileAdapter and pathAdapter. Nothing checks what happens when the user taps a file rather than a folder. That tap is the point of the picker, since the calling screen depends on getting a result back, so it needs a test. I'll add one that lays out binding.fileListView at a fixed size so view holders actually exist. Then it clicks the item at adapter position 3, which I believe is b_large.txt in the fixture under external storage; I still need to confirm that position against the test setup. Through Robolectric's shadowOf I'll read the result code and the result intent.

The test should pin three things. The result code is Activity.RESULT_OK. The intent's data path equals File(Environment.getExternalStorageDirectory(), "b_large.txt").path. The activity reports isFinishing. This needs new imports for Activity and assertTrue. If the activity returns the file some other way, such as an extra instead of data, the assertion will show it and I'll adjust.